The other-amount state holder for the gift card screen is written against types and helpers with unclear names (k0.n1_2, em.v_2, f.w_2.q) where the standard Compose runtime and Kotlin types belong. That makes it hard to read and out of step with the neighbouring gift card and widget code, which is moving to those same types. Behaviour must not change: both fields still start from the initial text.

Today OtherAmountState keeps its options and currency symbol and an onValueChange callback typed as Function1<Boolean, em.v_2>. Its selectedOption and displayText fields are typed n1_2, and the constructor fills each with f.w_2.q(initialText). parsedValue starts null. Nothing here says what those types are. Judging by how they are used, and by sibling code such as ItemSelectHandler, which now holds a MutableState<Integer>, n1_2 is probably a Compose MutableState, f.w_2.q is probably mutableStateOf with structural equality, and em.v_2 is probably Unit. I will check that against the project before renaming anything, because the equality policy decides when a write triggers recomposition.

I will use the real names: MutableState for both fields, Function1<Boolean, Unit> for the callback, and SnapshotStateKt.mutableStateOf(initialText, SnapshotStateKt.structuralEqualityPolicy()) for the initial values. I am spelling out the policy rather than relying on a default so the behaviour stays visible. The constructor keeps its parameters, null checks and assignment order, so only imports, types and the two initializer calls change. Callers that build the callback or read the fields still need a check to make sure they compile against the new types. A test should confirm that both states begin at initialText, that parsedValue stays null until input is accepted, and that writing an equal string does not count as a change.